Visibility calls across the adapters and click listeners pass bare integers, 0 and 8, to setVisibility. Readers have to remember which number means shown and which means hidden, and several spots carry comments explaining that 0 is VISIBLE and 8 is GONE. This makes the binding logic in MultiViewTypeAdapter and its neighbours harder to review and easy to get wrong when someone edits a branch. Every such call should say what it means by name, using Android's own visibility constants. What each view shows or hides must stay exactly as it is now.

In MultiViewTypeAdapter's bind paths, every show or hide goes through setVisibility with a literal. The selected-row branch turns selectedIcon to 0 and unselectedIcon to 8. The gallery album branch hides frame, hides unselectedIcon and then shows frame. Tool rows always show the badge. Image rows show or hide the caption depending on getNo_selected() being greater than zero. Language rows toggle the check icon. The frame and preview branches hide outerFrame, innerFrame and both overlays and show frame. The placeholder branch swaps image and container at row 0. The thumbnail branch hides divider, badge, checkIcon and selectedIndicator. All of it works. The trouble is only that 0 and 8 carry no meaning on their own.

Android defines View.VISIBLE as 0 and View.GONE as 8, so changing each literal to its named constant is a pure rename at compile time. The values passed are identical, and no branch, ordering or condition needs to move. I keep the redundant sequences exactly as they are, such as frame being hidden and then immediately shown, or both icons being hidden in both arms of the image-selection branch. This task is about readability, and reworking that logic would mix a behavior change into what should be a no-op.

I could wrap these calls in a small helper like a show/hide method, or add a boolean-to-visibility mapper for the if/else pairs. That would tempt me to collapse branches and would add a new name people have to learn. The platform constants are already the standard form every Android developer reads without thinking, so I use them directly. This file already refers to View, for example in View frame = holder.frame, so it needs no new import. Elsewhere I have to check each file. The click listeners implement View.OnClickListener and probably already import View. ImageAdapter imports only LayoutInflater and ViewGroup from android.view, so it needs android.view.View added or it will not compile.

The same pattern shows up in PhotoEditorResetClickListener, RemoveObjectsUpdateListener, TemplateEffectToggleListener, ImageAdapter, AiToolsAdapter2, CollageToolClickListener and ToolActionClickListener, so I convert those in the same pass for consistency. Some of them have comments spelling out "0 is VISIBLE and 8 is GONE". Those become redundant once the names are in place, and they still need a look. In ToolActionClickListener there is also a getVisibility() == 0 comparison, and Toast.makeText receives a 0 duration. Those are different calls, and the toast 0 is not a visibility value at all. I must not mechanically replace every 0 I see. Only arguments to setVisibility are in scope here.

The edge case to watch is a literal that is neither 0 nor 8, for example 4 meaning INVISIBLE. I need to search the rest of the project for setVisibility calls with numeric arguments and map each to the right constant rather than assuming GONE. Resource ids like 2131231598 stay untouched. Replacing those with R references is a separate concern.

Because behavior is meant to be unchanged, a test should pin down the current visible state per branch rather than anything new. Binding a selected and an unselected row and asserting selectedIcon and unselectedIcon report View.VISIBLE and View.GONE accordingly would catch a swapped constant. So would the caption check at zero and at a positive count, and the row-0 placeholder swap. A build check confirming ImageAdapter compiles with its new import covers the remaining risk.